The shared base screen still reads its loading state through the older bus state holder, whose state object records the model type and whether the model changed. The app-wide bus now keeps the main screen's loading state and the client's work mode in one place. The base screen should read that same shared state, so that it keeps showing the "not installed" dialog and the "component type changed" dialog exactly as before. If it doesn't, the screens and the bus can disagree about the current state, or fail to build once the old holder is retired.

Today `BaseActivity` holds a `StateHolder` that it takes from `BusProvider.getInstance().getStateHolder()` in `onCreate`. `refreshState` takes a `ComponentState` and does four things in order. It returns early when `workState.isEnabled()` is false. It logs `state.modelType`. If `workManager.isInstalled()` is false, it shows the not-installed dialog and stops. Otherwise it shows the type-changed dialog when `state.modelChange == ModelChange.CHANGED` and the activity is not finishing. The bus now owns a `WorkStateManager`, handed out by `getWorkStateManager()`. Its state object is a `ResourceStateHolder` with an `initState` and a `typeState` of the new `ComponentTypeState` enum. So this screen has to move to those types, or it keeps pointing at the older holder.

I could keep the old types as a thin adapter over the new manager. That would leave two state shapes to keep in step, though, and I want one source of truth. So I switch the field, the `refreshState` parameter and the imports directly. I keep the field name `stateHolder` to avoid churning the rest of the class. The log line now reports `state.initState` instead of the model type, since the new state has no model type field. The control flow stays as it is: same early return, same install check first, same finishing guard. `typeState` defaults to `UNCHANGED`, so a fresh state shows no type-changed dialog, which matches the intent.

Other screens and callers that still use `getStateHolder`, `ComponentState` or `ModelChange` probably need the same move, and I still need to check them. A test should pin down four things. A disabled work state returns without any dialog. A missing install shows only the not-installed dialog. `CHANGED` shows the type-changed dialog unless the activity is finishing. `UNCHANGED` shows nothing. It should also check that `onCreate` gets the same manager instance the bus holds.